The runnable that refreshes the desktop after a weather sync is hard to read and maintain. Every access goes through a long chain of unclear field names to reach the main activity, and the class doesn't explain what it does or when it runs. I want it to read plainly, with meaningful names for what it holds and one obvious reference to the activity. Behaviour must stay exactly the same: refresh the desktop weather, then each of the weather, RAM and storage widgets only if it exists.

Right now `run()` loads the stored weather with `AppUtils.RetriveWeatherInfo` and passes it to `setDesktopWeatherValues`. It then refreshes `weatherWidget`, `ramWidget` and `storageWidget`, each behind its own null check. Every one of those steps reaches the activity through `this$2.this$1.this$0`. That chain is repeated about a dozen times and the names say nothing, so the logic is hidden under the plumbing.

My plan is to rename the held field to `responseTask`. At the top of `run()` I resolve the activity once into a local `MainActivity activity`, then write the rest against that local. That reads better than wrapping the chain in a helper method. It also matches how the sibling resume runnable now names its single `mainActivity` field. I'll add a class comment saying this runs on the UI thread after a weather sync has been stored.

The new chain `responseTask.weatherListener.activity` only compiles if `ResponseThreadTask` exposes its enclosing listener as `weatherListener` and that listener exposes `activity`. So those two classes need their fields renamed too, and I should grep for any other readers of the old names. The order of calls and all three null checks stay as they are, as does the weather value handed to the desktop and the widget. Since nothing changes in behaviour, a test only needs to confirm that a sync still updates the desktop and whichever widgets exist, with any missing widget simply skipped.